The appointment evaluation detail screen in the find-project module cannot currently be opened by route. Other screens navigate by ARouter path, and this fragment has none, so it should answer to "/project/frag_appiont". The file also no longer lines up with what the rest of the app and libraries expect. Its top bar, back handling, dp sizing, adapter binding and session lookup use unclear names that the current QMUI widgets, base fragment, adapter base and session probably do not offer. The screen should build, show the title "评价详情", go back properly, and load project detail for the signed-in user.

Right now the fragment sets its title with `topBar.a(...)` and gets the back control from `topBar.c()`. It sizes tag padding with `com.qmuiteam.qmui.util.d.a(context, n)` and returns through `goBack()`. What these names do is unclear, and I can't count on them existing in the QMUI and base-fragment APIs the project uses. Sibling screens such as the pay, project-list and material review fragments are moving to `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px` and `popBackStack`. I'll match them so every screen uses the same readable calls and the same back behaviour.

The fragment also can't be reached by path, so I'm adding an ARouter `@Route`. The material review screen gets "/material/frag_appiont", and this one gets "/project/frag_appiont". The "appiont" spelling looks odd, but callers have to use exactly that string. Before I settle on it, I still need to check that the callers and the material route agree on it. Another option is to keep constructing the fragment directly, but a route keeps the project module decoupled from whoever opens it.

The adapter's item binder is declared with `@Override` and named `bindAppoint`. The adapter base class probably defines `bindItem`, so I'm renaming both the method and its call site in `onBindViewHolder` to match. The header offset doesn't change: appointment i still comes from `appointList.get(position - 1)`, because row 0 is the header. `loadProjectDetail` currently gets `UserSession.getInstance().getUserCode()`. Other screens now pass `getUserId()`, for example the pay screen's `getPayInfo` call, so I'll pass the user id here too. I still need to confirm that the detail endpoint expects an id rather than a code. If it doesn't, the screen would load nothing or the wrong data.

The rest of the screen stays as it is. That covers the null-provider fallback to `ProjectProviderImpl`, the "-" placeholder for a missing worker name, the 12sp gray tag text, and the 10dp and 3dp tag padding, which just move to `dp2px`. Tests should check four things. The route path resolves to this fragment. The back button pops the stack. `loadProjectDetail` receives the session's user id. The first appointment binds at adapter position 1 with a "-" name when `workerName` is empty.